The address-picker screen's area-list request is written against the HTTP library through opaque single-letter types and methods: a callback class `e`, a response type `f`, overrides both named `a`, and the body read with `e()`. Nobody can tell the start handler from the success handler, and it does not match the library's documented API. It should use the library's readable callback, request and response types, with the same behaviour, so the code is maintainable.

Right now the area-list call passes `HttpUtils.post` an anonymous subclass of `e` that overrides two methods, both called `a`. One takes `com.lzy.a.k.a.e<String, ...>` and shows `loadingLayout`. The other takes `f<String>`, reads the body via `response.e()`, logs it, parses it with `HttpUtils.parseResult` and hides the loading view. The only thing separating the two handlers is the parameter type, and it is unclear which lifecycle step each one is. I will switch to the okgo package names: `StringCallback`, with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, and read the body with `body()`. The bodies stay exactly as they are, and only `id` is still sent.

Other activities that use `HttpUtils.get`/`post` need the same rename. That includes the error overrides named `b`, which become `onError`. This probably also means `HttpUtils` and the build dependency now have to expose the okgo types, which I still need to check. This screen has no error override here, so nothing else needs mapping. To test, I will run the picker and confirm that the loading view appears and then clears, and that the levels fill in from the parsed result.